The Javadoc on the Sony Select tests in VitSonyFragmentTest, and on the matching TuneIn and region tests, opens with labels like "J26", "J27" and "J51". Each label appears once per comment and says nothing to someone reading the test. The prose after the label already says what the test covers. The comments should read as plain descriptions without these codes. Only the wording changes: test behaviour, the assertions and the names stay as they are. That way the documentation makes sense on its own, and the labels cannot go stale.

The test class comment and most of the per-test Javadoc in VitSonyFragmentTest start with "J26". That is true of the class summary and of the comments on logInInTheApp, membershipProducts, favouriteTrack, ownPlaylist, categoryAlbums, categoryPlaylists, albumKeepsRowsAfterRemovingFavourite and searchResultQueuedOnce. After the label each comment already describes the scenario. For example, one says a wrong password is refused in the web view and the right one logs in. Another says a favourited track shows up on the "my" page and is removed there. The label adds no information that a reader of this project can act on.

I drop the "J26 " prefix and capitalise the word that follows. "J26 login:" becomes "Login:", "J26 classify:" becomes "Classify:", and the class comment starts at "Sony Select:". The rest of every sentence stays word for word. I considered replacing the codes with short links or section names, but nothing in these files defines what the codes refer to. Removing them is the honest option and avoids inventing a reference.

The same cleanup applies to VitTuneinFragmentTest, where "J27" precedes the class comment and the login, browser-login and follow comments. It also applies to SonyRegionTest, whose class comment starts "J51:". There the label is followed directly by a sentence, so it simply begins "Opening a player asks it for its region...". Other test files probably carry similar prefixes. I should search the test sources for the pattern of "J" plus digits at the start of a Javadoc and handle them consistently, not leave a few behind.

Some comments need a little care. A few in VitSonyFragmentTest have no prefix and are left alone, such as the one above the test that checks for vit_sony_pager. Where the label was followed by a lowercase topic word, capitalising it keeps the sentence readable. The quoted "my" and "all" and the literal strings like "全部Classical" must stay exactly as they are.

Nothing outside comments changes. The annotations @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w400dp-h2400dp") stay the same. So do the URLs asserted against StreamingPhone.playing(), the Phone.waitForText timeouts, and the resource IDs. No production code or build configuration is involved.

No new test is needed, because behaviour is untouched. The existing Robolectric suites compiling and passing as before is the check. A final search for leftover "J2" or "J5" style prefixes in Javadoc confirms the cleanup is complete.